Notifications built in the background notification task misbehave in two ways. When several notifications are shown, tapping any of them opens the screen with the extras of whichever notification was created first, because all of them share one intent. The Like and Dislike buttons both send the same request, so Dislike is really a second Like. On newer Android versions, creating these pending intents without stating mutability also fails. Taps and buttons should each carry their own data.

Right now every notification's tap intent goes through PendingIntent.getActivity with request code 0 and flags 0. The existing comment already says why that breaks: PendingIntents for the same target compare equal regardless of extras, so the first one created keeps its extras. In the like/dislike case the Like action is built with getService on likeintent using request code 0. Then "value" is set to 0 on the same Intent object and the same `like` PendingIntent is passed to the Dislike action. Dislike therefore can't differ from Like. The broadcast built from replyIntent is overwritten straight away, but I still give it a mutability flag. Newer platform targets require either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. None of these intents needs filling in by the system, so immutable is enough.

For the tap intent I use notificationId as the request code, which keeps each notification category distinct, and add FLAG_UPDATE_CURRENT so a repeat notification of the same type shows its latest extras instead of stale ones. For Dislike I build a separate getService PendingIntent with request code 1 after setting "value" to 0. I could have used a different action string, but distinct request codes are the smallest change and match how the tap intent gets fixed. I update the comment to describe the new behaviour.

A test should check two things. Tapping two notifications of different types delivers each one's own extras. Dislike reaches LikeHandler with value 0 and Like does not.